Removing the home-screen shortcut works backwards today. It only sends the uninstall broadcast when the shortcut was never added, and does nothing once one exists. Removal should act only when a shortcut has been added. Afterwards a later add should be able to put it back.

Right now removeShortcut reads the same "isAppInstalled" preference that addShortcut presumably sets. It sends UNINSTALL_SHORTCUT only when that flag is false. So calling remove before any add fires a pointless uninstall broadcast. Calling it after an add does nothing, and the shortcut stays. The condition is simply inverted. Even with the condition fixed, leaving the flag untouched after removal would make the app think the shortcut is still there. A second remove would broadcast again, and addShortcut would probably refuse to re-add it. So I flip the check to fire only while the flag is true. After sending the broadcast I write the flag back to false with the preferences editor, so add and remove stay symmetric.

The test should call remove, add, add, remove, remove, add. It should expect exactly three broadcasts, in the order install, uninstall, install. That pins down the no-op on the first remove, the single add, the single removal, and that re-adding works after removal. The javadoc needs to describe the new rule.